The sensor model classes have been reshaped, but the device registry still reads the old field names. It looks up devices by `sensor.serial` and `locationId`, groups rooms by a test result's `name`, filters by `responseType` and `flagged`, and builds summaries from `locationName`, `groupId` and the command's `name`. Since those fields are gone, the registry no longer compiles. The registry needs to read the current model again. Lookups by serial and id, room grouping, zone-status counts, pending-request counts and summary snapshots should all work against the fields the model now exposes, so the rest of the app builds and behaves consistently.

Today `DeviceRegistry` walks the manager's `switchItems` and reads fields from each `SensorDevice`. It matches `findDeviceById` and the serial lookup near the end of the class against `sensor.serial`, and the uuid lookup against `locationId`. The bypass grouping copies `locationName`, `locationId` and `groupId` out of each matching device. The room map is keyed on each `SensorTestResult`'s `name`. The zone count compares `sensor.responseType`, and the pending-request count checks `requestState.flagged`. The summary builder passes the manager's `locationName`, the first device's `locationId` and `groupId`, and `getFirstCommand().name` into `DeviceSnapshot`.

The model has moved on. The sensor info now carries `id`, `type`, `name` and `profile`. The old group type has become `DeviceSnapshot` with a `devices` list. Callers such as the settings fragment and the status tracker already use `sensor.id`, `sensor.type` and `sensor.profile`, and the tracker reads the first command through `view`. So the cause is plain: this class is the one still reading the retired names, and it breaks the build.

I want the smallest fix: point each access at the field that now holds the same data, and change nothing else. I could add accessor methods on the model or reshape the snapshot constructor. That would spread the change into classes that other callers already use as they are, and it would hide the mapping rather than make it visible. The mapping is this. Serial becomes `sensor.id`. The device's own identifier becomes `id`. The location name on devices and on the manager becomes `deviceId`. The group id becomes the device `name`. The room key becomes the test result's `testDate`. The response type becomes `profile`, the request flag becomes `enabled`, and the command label becomes `title`. Several of these are not one-for-one. In the bypass block, `groupId` and `name` now both read `device.name`, so two values that used to differ will match. Keying rooms on `testDate` changes which devices land together. I still need to confirm that each target field is really the one the model now uses for that role, rather than assuming it. The negated `enabled` check deserves the same care, because the count now covers requests that are not enabled. I should confirm that this is what the old flag meant.

Edge cases stay as they are. The uuid lookup still returns null when the item collection is null, and both serial lookups still return null when nothing matches. The `(String)` casts remain. If `id`, `deviceId` or `name` is not typed as a string, those casts need a look. The serial lookup near the end still calls `serial.equals(...)` with the argument on the left, and `findDeviceById` still calls `equals` on the device's field. That means a device with a null `sensor.id` affects the two lookups differently, just as before. The snapshot builder still takes its ids from element zero of each sorted group, and it only runs when the group is non-empty.

Beyond this class, the other files that read the old names need the same treatment. The manager is already switching to `sensor.name`, `sensor.type`, `sensorState` and `DeviceSnapshot`. The settings fragment now calls `isLowBattery` and sets `dialogListener`. The tracker uses `view.duration`. I should search the project for any remaining `responseType`, `serial`, `locationId`, `groupId` or `flagged` accesses on these types.

Tests should cover these behaviours:
- `findDeviceById` and the serial lookup both match on `sensor.id`, and both return null when nothing matches.
- The uuid lookup matches on `id`.
- The zone count counts only active devices whose `profile` equals the given status.
- The pending count includes only requests that are not `enabled`.
- Rooms are bucketed by `testDate`, and a device is added once per sub-item.
- Each snapshot carries the manager's `deviceId`, the first device's `id` and `name`, and the first command's `title`.